Activity result codes are written as bare integers, such as -1 for success in the treasure-modify success path and 0 or -1 in the photo-picker result checks. Readers have to rely on comments to know what they mean. These should read as the platform's named result codes, with behaviour unchanged.

In TreasureModifyResponseCallback, when the server's BaseEntity reports isSuccess(), the callback hides the loading dialog, calls activity.setResult(-1) and finishes. A comment is the only thing explaining that -1 is RESULT_OK. AddMissionActivity has the same habit. It checks resultCode != 0 after the camera request and resultCode == -1 for the gallery. The values are correct, but they are magic numbers that depend on comments staying accurate.

I'll import android.app.Activity and use Activity.RESULT_OK here, because this class is a callback and not an Activity subclass. In AddMissionActivity the inherited RESULT_CANCELED and RESULT_OK can be used unqualified. The constants equal the literals, so behaviour is identical. I'll trim the comment so it only explains why success is set after the server accepts the change. The failure branch stays untouched. Other places that still use raw result codes probably need a look too. A test should confirm that a successful entity yields RESULT_OK and finishes the activity.